Across the remote UI classes and a few other screens, visibility calls pass bare integers such as 0, 4 and 8 instead of the named View constants. The UI code should use the named constants so readers don't have to recall what each number means. Behavior stays the same.

In LoginHandler, when the device-list request finishes (case 1000), the handler shows titleBar.rightButton and hides titleBar.refreshProgress. It does this by passing 0 and 8 straight to setVisibility. Those values are View.VISIBLE and View.GONE, so the code works. But a reader has to remember the mapping, and 8 could easily be mistaken for INVISIBLE (4). The same habit shows up in RemoteTaskHandler, the edit click listeners, ViewSwitchAnimationListener, PhotoBrowserActivity and TrendFragment. Similar bare values also appear elsewhere, for example the 0 passed as the getSharedPreferences mode, which is Context.MODE_PRIVATE.

I'll swap each literal for its named constant and import android.view.View where it's missing. Here that means 0 becomes View.VISIBLE and 8 becomes View.GONE, and I'll keep GONE rather than switching to INVISIBLE so the layout doesn't change. No logic changes, and the arg1 branching stays as it is. There's nothing new to test, because the constant values are identical. A build plus a quick check that the refresh button and progress indicator still toggle is enough.